In the crop pager, scrolling away from a page and back can leave the crop, auto-scan and rotate actions working on the wrong image or on a stale view that is no longer on screen. Pages that are swiped away are also never taken out of the pager's container. Actions should always apply to the page currently shown, and pages that are left should be cleaned up properly.

Right now `addView` keeps only the first `RCropImageView` it sees for each position tag. Any later view created for that tag is dropped. `destroyItem` is empty, so the pager never removes pages from the container. `setPrimaryItem` picks `ivCrop` as `views[mPosition]`, which indexes the list by insertion order rather than by tag. It also depends on `setPosition` having been called first with a valid index. Together these let `ivCrop` point at an old or unrelated view. `getBitmap()` then copies the wrong image, and auto-scan and the turn methods act on it.

My fix has three parts. `setPrimaryItem` should take the crop view straight from the `obj` it is handed, by looking up `R.id.cropImageView` inside the page. That is the page actually shown, whatever order `views` is in. `destroyItem` should remove `obj` from the container. `addView` should replace the stored view when the tag matches, so that `views` follows the live page after a page is recreated. A test should swipe away from a page and back, then crop or rotate, and check that the result matches the image on screen.